The span table model behind the income and expense grids of an administrative economic study takes any type as its detail entity. Because of that, it reads and writes the concept and the amount through reflection on field names given as strings. A renamed or missing field only fails at runtime, and the code also needs unchecked casts. DetalleIngresos and DetalleEgresos already have identical fields and accessors. The model should be limited to that shared shape and use the normal getters and setters, so the compiler catches mismatches. The grid's behaviour should stay exactly as it is.

Right now DetalleEconomicoSpanModel<T> puts no bound on T. When it creates the blank rows, it instantiates detalleClass reflectively as an Object, casts it to T, and calls a private escribir helper. That helper looks up the "descripcion" field and sets it. Loading saved rows, computing the total, getValueAt and setValueAt all work the same way, through readField or escribir with the literal names "descripcion" and "monto". This only works because both entity classes happen to declare fields with those exact names. The compiler cannot check any of it. A typo or a renamed column would show up as a failed field lookup at runtime, or as a ClassCastException in calcularTotal.

The two entities are line-for-line the same: the same id, the same join to AsignacionEconomica, the same descripcion and monto columns with identical annotations, and the same accessors. So I'm pulling that body into an abstract @MappedSuperclass, DetalleEstudio, in valsalin.ent. DetalleIngresos and DetalleEgresos then shrink to @Entity/@Table declarations that extend it. With the model bounded as T extends DetalleEstudio, newDetalle can return T straight from getDeclaredConstructor().newInstance(), without the cast. Every field access becomes a plain getDescripcion, setDescripcion, getMonto or setMonto call, and escribir goes away. An interface with those four accessors would also bound the model. But it would leave the duplicated mapping in both entities, and a mapped superclass removes both problems at once.

Behaviour has to match what the grid does today. Setting descripcion from each concepto still produces one blank row per concept. Matching saved rows by conceptos[i].equals(guardado.getDescripcion()) still tolerates a null description. The total still treats a null monto as 0. In the new version getMonto is called twice in that expression, which is harmless for a plain getter. setValueAt still relies on NsrTools.convertDouble, and the existing catch of NumberFormatException still beeps. The reflective constructor call still wraps ReflectiveOperationException in IllegalStateException, so each subclass keeps its public no-arg constructor. Moving the mapping into a superclass also moves the private fields there. Anything else that reads those fields reflectively through getDeclaredField on the subclass would stop finding them. The DisplayName-driven table code and readField's getField helper probably need a look to confirm they walk superclasses. Each subclass keeps its own serialVersionUID.

Other callers need checking too. Every construction of DetalleEconomicoSpanModel must pass a class that extends DetalleEstudio, which for the two existing entities it now does. The JPQL that loads saved rows by asignacion and tipo keeps working, because the persistent fields keep their names and columns.

A test should check four things. It should build the model for each entity class and confirm one row per concept, with the right descriptions. It should load saved rows and confirm they land at the matching concept index. It should check that setValueAt with a numeric string updates both the amount and the total row, and that a null monto counts as zero. Finally, it should persist and reload a DetalleIngresos and a DetalleEgresos to confirm the inherited mapping still hits the detalleingresos and detalleegresos tables.